BaseFragment calls into the fragment back stack and the dependency container through short names like `g`, `h1` and `e1`. From those names you cannot tell what each call does, or whether a pop runs immediately or is queued. I want these calls to use the standard, readable library names, with behaviour unchanged, so back-navigation code can be reviewed and maintained with confidence.

Today BaseFragment gets its `Logger` and `PlaybackStatus` through `KoinJavaComponent.g(...).getValue()`. The back-press path calls `h1()` on either the parent's child fragment manager or the activity's support fragment manager. The loop that unwinds entries down to `this` calls `fm.e1()` on each pass. Nothing about these names says whether a pop is synchronous. That distinction matters: the back-press path relies on the pop having happened, while the unwinding loop reads `getBackStackEntryAt(i - 1)` by index. I will map each call to the library method it corresponds to. `g` becomes `inject`, with an explicit type argument so the Java generic resolves. `h1` becomes `popBackStackImmediate`, and `e1` becomes the queued `popBackStack`.

I am not switching the loop to immediate pops. That would change the timing of state changes mid-iteration, and this is meant to be a rename only. FragmentUtils needs the same treatment. Its `g1` and `j1` become the two-argument `popBackStack` and `popBackStackImmediate`. The Kotlin helpers `r.d0` and `g_2.h` become `CollectionsKt.any` and `RangesKt.coerceAtMost`, and the imports follow, including dropping `h0_2`. A test should pin down the following: a back press with a parent fragment pops exactly one entry from the child manager synchronously, and without a parent it pops from the activity's manager. The unwinding loop should stop after popping the entry whose tag resolves to `this`.